The identity-card capture fragment still gets its views through the Kotlin Android Extensions synthetic import, and that plugin is deprecated and is being dropped from the build. Without it the fragment no longer compiles, and neither do the other screens that depend on it. The fragment has to keep working the same way: showing the captured card image and help icon, the card container and the confirm button, and uploading the image. It also has to build cleanly under the stricter Kotlin compiler rules the project is moving to.

Right now the fragment imports the synthetic properties for gss_eid_capture_identity_card_fragment_layout. It refers to gss_eid_identity, gss_eid_identityHelp, cvIdentity and btnConfirm as if they were fields. Once the extensions plugin is gone those names no longer resolve. I want the smallest fix that leaves every call site alone, so I'll declare private properties with exactly those names and types (ImageView, ImageView, CardView, AppCompatButton). Each getter does requireView().findViewById. ViewBinding would be cleaner, but it means enabling the build feature and rewriting every access, so I'll leave that for later. SignatureFragment gets the same treatment, which keeps the migration consistent.

These getters behave differently from the synthetics in one way. They do a lookup on every access, and if the view is gone they throw from requireView instead of returning null. Any access that can run after onDestroyView, such as from the state observer or a coroutine, probably needs a check. The lookup cost is negligible here.

A few other compile errors come with the new toolchain. The when over the resource state is used as a statement on what is probably a sealed type. The newer compiler wants it exhaustive, so I'll add an empty else branch, which keeps the current behavior of ignoring unhandled states. The upload calls b.convertImageToBase64() as an extension, but the shared helper in the common package is probably now a plain function taking the bitmap, so I'll call convertImageToBase64(b). Its signature still needs a look. Tests should check that each view resolves to the right widget and that confirm still triggers the upload. They should also check that an error state still shows its toast and resets the state to Resource.UnState.